ScheduledAction and its sibling composable lambdas implement a project-local two-argument function interface and return a project-local unit value. The stock Kotlin function and Unit types should be used instead, so these callbacks interoperate with code that expects the standard function types.

Right now ScheduledAction implements net.sydalor.android.zq0.n and, whatever case index runs, returns the shared value z.a from net.sydalor.android.lq0. Those names are unclear and duplicate what Kotlin already provides. Anything that expects kotlin.jvm.functions.Function2 can't accept these objects directly. The fix is to implement Function2 and return Unit.INSTANCE, keeping invoke's body and switch logic as they are. I also need to update the comment that names the return value. I could wrap the local interface in an adapter, but that only adds an extra layer over what is a straight type swap.

The same swap has to happen across the sibling lambdas, such as RatioLambda, IndicatorLambda and RenderAction. ArticleComposeLambda moves off a different local Function2 and Unit. I still need to check the callers that take n, and whether anything still refers to z.a. A test should check that invoke returns Unit.INSTANCE for every case index and that the object is a Function2.